The launcher's Microsoft sign-in always talks directly to the fixed Microsoft, Xbox Live and Minecraft services hosts. For testing against a local mock, a proxy, or a mirror, there is no way to redirect these calls. When an outside-services base URL is configured for the launcher, every sign-in request should go under that base instead. This covers the device code and token requests, refresh, the Xbox and XSTS exchanges, the Minecraft login, the profile lookup, and the browser authorize link. With no base URL set, sign-in should behave exactly as it does today.

Right now `HttpMicrosoftApiClient` hands its constant endpoints straight to the transport. `DEVICE_CODE_ENDPOINT` and `TOKEN_ENDPOINT` go through `postForm`. `XBOX_LIVE_ENDPOINT`, `XSTS_ENDPOINT` and `MINECRAFT_LOGIN_ENDPOINT` go through `postJson`. `MINECRAFT_PROFILE_ENDPOINT` goes through `getJson`. Separately, `MicrosoftAuthService` builds the browser authorize URL from a hard-coded string literal. Nothing in that path looks at configuration, so the hosts are baked in. That is the whole problem: every test or alternate deployment still ends up at the real services.

The project already has a `ServiceEndpoint` helper whose `resolve` takes a URL string. It returns that URL moved under the outside-services base when one is set, and probably returns it unchanged otherwise. I want every Microsoft call to use that one rule rather than inventing a second rewriting scheme in the auth package. The endpoints in this client are `URI` constants and the helper works on strings. So I'll add a small private static `resolve(URI)` that calls `ServiceEndpoint.resolve(endpoint.toString())` and wraps the result with `URI.create`. Each call site then just wraps its constant.

I considered rewriting the constants themselves at class load. I decided against it. It would freeze the base URL at whatever was configured the first time the class was touched. Resolving per request costs almost nothing and picks up the setting whenever it is consulted. I also considered changing the transport to rewrite every URL it sees. That would be less explicit, and it would still leave the authorize link in `MicrosoftAuthService` uncovered, because that link never passes through the transport. Wrapping each call keeps the intent visible where the endpoint is used.

The authorize URL needs slightly different handling. It is a plain string with the query parameters appended, so I must resolve only the bare path and append the "?" afterwards. Resolving a string that already carries a query would depend on how `ServiceEndpoint.resolve` treats query strings, and I'd rather not rely on that. The same worry applies to `URI.create` in my helper. If a configured base produced a string that isn't a valid URI, it would throw `IllegalArgumentException` instead of the client's usual error. I should check how `ServiceEndpoint` validates the base, and probably accept that a malformed base fails loudly. The device-token polling path keeps its special behaviour: pending and slow_down replies still come back as statuses through `parseTokenResponse` without `ensureSuccess`. Only the URL passed in changes.

I also need to make sure I've covered every network call in this client. I count the device code request and three token requests: device polling, auth code exchange and refresh. Then come Xbox Live, XSTS, the Minecraft login and the profile lookup. All of them now go through the helper. Other Microsoft-related URLs elsewhere, for example any logout or account pages, still need a look to confirm they're consistent.

For tests, I'd use a fake transport that records the URIs it receives. The first case sets no base and asserts each method hits the original constant unchanged. The second case sets a base and asserts each recorded URI has been moved under it, with the original path kept, for every one of the token and service calls. A separate test on the authorize link should confirm that the rewritten prefix is followed by "?" and the expected parameters, and that the query parameters are not mangled by the resolution.